The coroutine scope type appears under the unclear name p3.x_2 throughout the UI helpers and in several suspend-lambda classes. That makes the code hard to read and keeps it from lining up with standard coroutine APIs. Every place that holds or casts a scope should use kotlinx.coroutines.CoroutineScope instead.

In UiHelpersKt the scope comes out of a remembered holder, cast to C_2 and read through its field t, and it is typed as x_2 from p3. The suspend-lambda classes (ProbeCoroutine, ChannelSelectEffect, ResetSuspendLambda, ConditionalCleanupSuspend and TimeoutCoroutine) take their receiver as Object in o and cast it to p3.x_2 before passing it to f. The type is plainly a coroutine scope, so the cryptic name only makes the code harder to follow. I'm replacing it with kotlinx.coroutines.CoroutineScope rather than keeping it under an alias, so signatures match what library callers expect.

This changes types only. The reads of C_2.t, the calls to f and q, and the Unit value O2.v_2.a stay as they are. For it to compile, C_2's field t probably needs to be declared as CoroutineScope, and every other reference to p3.x_2 has to move as well, including wherever the class itself is defined. A build that still compiles is the main check. A smoke test that these lambdas launch and return Unit would pin down that behaviour is unchanged.